The splash screen's navigation step, which runs once the auth state is decided, depends on helper classes with unclear names (`y_2`, `ListReturns`, `bundles.BundleKt`) and on a parameter check that is not a standard Kotlin runtime call. It is hard to read and may not build against the standard AndroidX and Kotlin libraries. It should use the standard navigation, collection and null-check APIs. Navigation must behave exactly as it does today: same destinations, same argument bundle, and no navigation for other states.

`ScreenFlowNavigator` is a Kotlin-style lambda that receives an `AuthState` and checks it is non-null under the name "decideScreenFlow". Along one path it asks the view model for a sorted enum list, pairs it with the key "SplashFragment" and puts the resulting map into a new Bundle under "arg_key". It then navigates to `launch` with those arguments, which stay null for returning users whose password has not expired. For `AuthState.LoggedInUser` it navigates to the state's `navigate` destination with null arguments. The problem is that these calls go through `y_2.d(fragment).m(...)`, `ListReturns.mapOf` and `Intrinsics.checkParameter`. Their purpose is unclear from the names, and they tie the file to helpers instead of the libraries the project already uses.

I'll switch to `NavHostFragment.findNavController(fragment1).navigate(id, args)`, `MapsKt.hashMapOf`, `androidx.core.os.BundleKt` and `Intrinsics.checkNotNullParameter`. I'm choosing `hashMapOf` over `mapOf` on purpose. The local is declared as `HashMap` and `putSerializable` needs a `Serializable`, and `hashMapOf` returns a `HashMap` directly, so no cast is needed. I'm resolving the controller from the fragment rather than from a view, because the lambda only holds the fragment. The same kinds of replacement are probably needed in related files, such as the click listeners and the theme code. Anything else that imports `y_2` or `ListReturns` still needs a look.

Tests should pin down three things. The new-user path navigates to the expected id with a bundle whose "arg_key" holds a map keyed by "SplashFragment". A returning user with an unexpired password navigates with null arguments. `LoggedInUser` navigates to its carried destination with null. Any other state should cause no navigation and still return `Unit.INSTANCE`.